On the article screen, a YouTube embed can go full screen with the player's own control: the player moves into the screen's full-screen container and the news toolbar hides. Getting back out does not work reliably. Once the player has left its frame, the embed view loses track of it. Pressing back should bring the player back into its frame inside the article and show the toolbar again. Lifecycle registration and release should also keep working while the player is away. An end-to-end test on the real article screen should cover the whole round trip.

Seven places in YoutubeVideoEmbedView currently reach the player through findViewById(ViewIds.playerView): setupPlayer, the init code that adds it to the playerFrame, onYouTubePlayerEnterFullScreen, destroy, getVideoView, onAttachedToWindow and onDetachedFromWindow. That works only while the player is a descendant of the embed view. onYouTubePlayerEnterFullScreen removes it from the playerFrame and fires VideoFullscreenOnClickEvent so a receiver can re-add it elsewhere. From then on, findViewById on the embed view can no longer see it. getVideoView, destroy and the lifecycle observer calls would then get nothing while the video is full screen, and nothing in the embed can ask the player to leave full-screen mode.

The cause is lookup by id on a view that deliberately hands its child away. The fix I want is to resolve the player once and keep the reference: a private lazy playerView. Its first access happens inside setupPlayer (the with block that adds the YouTube listener), right after inflation, so it is cached while the player is still a child. All the other call sites then use that field. I prefer this to searching the full-screen container from inside the embed. The embed should not know about the activity's layout, and the reference is stable for the view's whole life.

With a stable reference, I can also give the embed an exitFullScreen override that calls playerView.exitFullScreen(). That drives the player's own exit path, which in turn calls onYouTubePlayerExitFullScreen. I expect that handler to return the player to the playerFrame, but it still needs a look. This keeps entering and leaving symmetric: both go through the library's full-screen listener, not through the screen moving views by hand.

I still need to check the article screen's side. Its back handling should call exitFullScreen on the embed that went full screen and not just pop the fragment. Toolbar visibility has to be restored when the player comes back. The receiver of VideoFullscreenOnClickEvent presumably reparents the player into videoFullScreenContainer and sets the toolbar INVISIBLE. The exit path has to undo both.

There are edge cases. destroy can run while the video is full screen, and it must still release the player and remove the lifecycle observer, which the cached field now allows. The embed may also detach from the window while the player is elsewhere, and the observer removal should still find the player.

The test should run on the real article screen, not a plain activity. The plan is to launch the app with launchLaterRun and wait for the home destination. It then navigates to newsFragment with a page from TestNewsServer that contains a YouTube embed, and finds the YoutubeVideoEmbedView inside newsView. The screen needs to be very tall (h16000dp) so every row of the article is laid out and the embed actually exists. After calling enterFullScreen on the YouTubePlayerView, the test checks two things: the player's parent is videoFullScreenContainer, and toolbarNews is INVISIBLE. After onBackPressed, the player's parent must be the embed's playerFrame again and the toolbar VISIBLE. Comparing parents by identity makes it fail if the player ends up anywhere other than its own frame.